Undo on a CMYK colour bar mark does not bring back its C, M, Y and K colour choices. After I turn off a base colour and then undo, the colour stays off. Only the spot and half-colour options come back. Undo should restore all of the bar's colour settings.

Today CMYKBarSnapshotCom copies only withSpot and halfColor from the CMYKBarCom when it is built, and restoreState writes back only those two fields. The existing comment even says that the C, M, Y and K flags are not saved. Any toggle of a base colour therefore lives outside the undo history. The bar keeps whatever flags it has at restore time, so undo leaves it in a mixed state. The fix that fits the class is to capture all four flags in the constructor through isC/isM/isY/isK next to the existing fields, and to set them back through setC/setM/setY/setK in restoreState. I don't want a separate snapshot for these, because one snapshot should hold the bar's whole state.

The flags change which blocks the bar draws, so a test should check more than isC() after restore. A fresh bar gets a snapshot, setC(false) is called, and then the snapshot is restored. The test asserts that isC() is true again and that getBlockCount(null) is back to 13. That count covers four name blocks, four full blocks, four half blocks and the spot demo block.